The news list fragment has no way to load more items. Tapping the "load more" footer row under the last article works in the news list activity, but the same footer does nothing when the list is hosted in a fragment. Users of the fragment-based screen are stuck with the first page of news. The wanted outcome: tapping the footer in the fragment fetches the next batch of news into its list. Without a connection, it should report that the same way as the first load does. Tapping an ordinary article row in the fragment should still do nothing.

Today NewsItemClickListener only knows about a NewsListActivity. onItemClick treats a position inside newsList as an article and opens the detail screen. It treats the position equal to newsList.size() as the footer row and loads the next page. Everything sits in a try/catch that swallows exceptions. NewsListFragment has nothing comparable wired to its list, so its footer is dead.

I'll give the listener a second constructor that takes the fragment and keep it in a separate field. At the top of onItemClick, a non-null fragment routes to its own path and returns early, which leaves the activity path exactly as it is. I considered making a separate listener class, or abstracting the activity and fragment behind a common interface. But the fragment case only needs the footer tap, and a small branch in the existing listener is less churn. The fragment path checks that newsList is non-empty and that position equals its size. This ignores article taps and the empty-list case, where position 0 would otherwise be read as the footer. If NetworkChecker.isAvailable says the network is up, it starts a NewsMoreTask for the fragment. On SDK 11 and above it runs on the thread-pool executor, and it falls back to plain execute below that. If the network is down, it sends 899 to the fragment's handler, matching the first-load behaviour. Like the activity path, any exception is swallowed, so a failed start leaves the footer unchanged.

This relies on the fragment exposing newsList and handler at package level. It also relies on NewsMoreTask accepting the fragment. Both need a look. A test should pin down four things. A footer tap with a network starts exactly one load. A footer tap without a network sends 899. A tap on an article row, or any tap on an empty list, does nothing. And the activity's existing click behaviour is unchanged.